The posted-task runnable that drives deferred work for the surround menu, surround settings, room settings, sound settings and YPAO panels, and for the auto-scrolling title view, is hard to follow. It checks whether a fragment is still attached through a call named G(), and it relies on members whose names do not say what they hold. I want it to read against clear, self-describing names for the attached check, the dialogs, the flags, the client call and the scroll state. Every branch must keep working exactly as it does today, so maintainers can change these screens without first working out what each name means.

The runnable switches on kind and casts target to whatever that kind expects. Kinds 0, 1, 3, 4 and 5 first make sure the fragment is attached, and today they do that through G(). The name tells a reader nothing, and the doc comment and every branch only treat a null result as a reason to do nothing. So I want the check written as fragment.activity != null, and the class comment should say "the fragment has no activity" rather than naming G(). Before I switch, I need to confirm that G() really returns the host activity and nothing else, because the guards must behave exactly as they do now.

Several members have names that are vague or misleading, and I want each to say what it holds. On McSurroundMenuFragment, the field used as deleteDialog becomes menuDialog. The toast also uses parentContext today, and I plan to pass fragment.activity instead. Inside that branch the activity is already known to be non-null, so the toast still gets a valid context. I should still check that parentContext was never anything other than the hosting activity.

On SurroundSettingsFragment, pendingUpdate becomes userAdjusting and updateSeekBarHandlers becomes updateControls. The flag is set while the user is changing a value, so the new name describes it better, and the method refreshes more than the seek bars. The order must stay the same: clear the flag, then update, so one posting still gives at most one update. On RoomSettingsFragment the client call becomes sendCommand. The arguments stay as they are: 4105, the zone and the device id. Kind 4 only swaps G() for the activity check. For YpaoSettingsDialogFragment the only change is the attached check. It keeps pendingUpdate and updateSeekBarHandlers(deviceId), and its deviceId getter already returns controlUrl, which is what that method compares against.

The scroll branch moves to the clearer names on HorizontalAutoScroll. The flag cleared at the start becomes scrollPaused, the text being scrolled becomes currentText, and the animator field becomes scrollAnimator. The per-step duration used in the length calculation becomes scrollSpeed, and the reset method becomes stopScroll. The arithmetic stays the same: distance / scrollStep * scrollSpeed, with integer division and scrollStep still required to be non-zero. The doubled text still uses the same six-space gap. When the distance is not positive, the branch still stops the scroll and calls onScrollFinished on the NowPlayingFragment listener.

I could leave the old names in place and add comments on each use, but the same fields are probably read in the fragments and the view themselves, so comments would only cover one side. The declarations in McSurroundMenuFragment, SurroundSettingsFragment, RoomSettingsFragment's client type and HorizontalAutoScroll have to change together with this file, or nothing compiles. I need to find every other caller of sendRequest, resetScroll and the renamed fields and update them too.

Tests should fix the behaviour so it survives the renames. For each of kinds 0, 1, 3, 4 and 5, a detached fragment should produce no effect. Kind 0 should dismiss the dialog and show the failure toast only when the dialog is showing. Kind 1 should clear userAdjusting and call updateControls exactly once, and do nothing when the flag is false. Kind 3 should send 4105 only when both the client and the device id exist. For the scroll branch, text wider than the view should animate over one copy plus its gap, using the duration formula. Text that fits, or touch exploration being enabled, should call stopScroll and report the view id to the listener.